Callers of RestoServiceLocator still cast every result by hand, as in (EntityManager) RestoServiceLocator.get(EntityManager.class). The class literal already names the type, so the casts are noise. They can also hide a mismatch between the requested class and the declared variable. Lookups by class, including the named getService lookup, should return the requested type directly, so call sites need no cast.

In ImportHelper, each service lookup takes a class literal and then casts the result to that same class. There are three: the EntityManager fetched after MappingConfig reloads, the AssemblyChartDao used when choosing between duplicated products, and the TransferDao whose getMappingElements feeds initMappings. In initMappings the cast also needs an extra pair of parentheses around the whole lookup. The casts exist only because the lookup's return type is probably Object or some other untyped form. The fix belongs in the locator, so that get and getInstance().getService(Class, name) are generic on the class argument. With that in place every call site can drop its cast. Adding a typed helper per service, or keeping the casts, would leave the same redundancy in many places.

Once the signatures change, I need to find and clean every caller. That includes ExternalCafeSession, ExternalTreeMenuChangeDocument and ExternalPaymentType, and probably more. In ExternalTreeMenuChangeDocument the cast on Iterables.getOnlyElement for the department also looks removable and still needs a check. Runtime behaviour should not change: the same object comes back from the lookup. The named lookup "pulsarPaymentSystem" needs a look to confirm the registered bean really is a PaymentSystem, because a mismatch would still fail at the call site but without the explicit cast. A test should check that get returns an instance of the requested class for the services used here.